The category details list breaks in two ways. When a page request fails, or comes back with a non-200 code, or cannot be parsed, the page counter has already moved on. That page is then skipped for good, and scrolling asks for the one after it. Switching the temperature sort while a page is still loading is also a problem. The late reply in the old order gets appended after the freshly sorted first page, so the list is jumbled. The list should never lose pages, and it should never mix orders after a sort change.

Right now the scroll listener increments pageNo before calling getData, and sortTemperature sets it back to 1. The response callback only calls analyData when the code is 200. For any other code, a parse exception, or onError, it just clears isLoading. pageNo stays pointing past a page that never arrived, so the next scroll asks for the following page and the missing rows never show up. Separately, sortTemperature ignores isLoading. It clears allDetailRealTimeData and calls getData while an earlier request may still be in flight. Because analyData only appends, that stale reply lands in the list in the old order.

For failures I step pageNo back by one in all three failure paths: the non-200 branch, the catch, and onError. I clamp it with Math.max(1, …) so a failed first-page request never drives it below 1. I considered moving the increment into the success path instead. That would change what the scroll listener and sortTemperature expect, so stepping back is the smaller change. For the sort race, I cancel the pending request with OkGo.getInstance().cancelTag(this) just before the new getData. This probably relies on getData tagging its request with the activity, which I should confirm. It also seems to assume a cancelled request reaches neither the success callback nor onError; if onError does fire for it, its step-back clamps at 1 only because pageNo was just reset to 1, so this is worth checking too.

A test should check that a failed page is requested again on the next scroll, and that pageNo never drops below 1. It should also check that a sort change during a pending load produces only rows in the new order.